A TextIcon rotated left or right draws its text partly outside its own bounds and reports a width of zero. A JLabel sized to its preferred size therefore clips the text or lays it out wrongly. Both rotations should report a real width and draw fully within the icon.

For the rotated cases, getIconWidth comes out as 0 because the non-horizontal branch sets width to 0. Only the height, the string width plus 2 * PADDING, is real. The baselines are also off. ROTATION_LEFT translates to the bottom-right corner, rotates by -NINETY_DEGREES and draws at -fm.getDescent() + fm.getHeight() / 2. That pushes about half the glyph height past the right edge. ROTATION_RIGHT translates to the top-left corner, rotates by +NINETY_DEGREES and draws at +fm.getDescent(), so the descenders end up left of x. In both rotations the text's vertical extent runs across the screen. So the width should be fm.getHeight(), and a baseline of -fm.getDescent() keeps ascent and descent inside a band exactly that wide.

I keep the translate and rotate pairs and only fix the width and the two baseline offsets. The test should check, for each rotation, that a JLabel at its preferred size shows enough ink, and that growing it by 40 in each direction, which re-centres the icon, leaves the ink count unchanged. Equal ink proves nothing was clipped.